Closing the home page while a download or data load is still running can crash the app. Progress or result messages that arrive after the activity is destroyed still get handled against a context that is gone. Late messages should be harmlessly ignored once the screen is closed.

Right now onDestroy calls super.onDestroy, sets _context to null and unregisters, but it leaves mHandler's queue alone. Any progress (3), storage-full (4), failure (7) or 10000 message posted by the background work is still delivered later. The handler's handleMessage closes the loading dialog with cancelDialog(_dialog) and then switches on msg.what. Those branches probably touch _context or views and would fail or act on a dead screen.

I'll do two things. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), which drops anything already queued. That doesn't stop a worker thread from posting afterwards, though. So in handleMessage, after the dialog is cancelled, I'll return early if _context is null. Keeping the cancelDialog call first still dismisses the dialog on late messages. A test should destroy the activity mid-download and then deliver a code-3 message, expecting no crash and no exit.